The face grid click handler in the chat screen has meaningless parameter names (arg0, arg1, arg3), so it's hard to see which grid was tapped and what each argument means. Give them descriptive names that match the other click listeners, without changing behavior.

FaceGridClickListener.onItemClick takes arg0, arg1, position and arg3. The body switches on arg0.getId() to choose the face page: facegrid2 through facegrid4 select pages 2 to 4, and any other grid leaves faceIndex at 1. With a name like arg0 it isn't clear that this id belongs to the grid being clicked. I'll rename the parameters to parent, view and rowId, matching the view and rowId names I'm giving MessageSelectListener so the listeners read alike. The switch on parent.getId() behaves exactly as before.

This is a pure rename, with no change to logic, signature types or the override contract. The switch is the only in-body use I'm changing, and I should still check that nothing later in the method refers to arg1 or arg3. No new test is needed. The existing behavior worth pinning down is that a click on facegrid3 yields page 3 and a click on an unlisted grid yields page 1.